Searching from the search screen (wildcard, similar-word, anagram and full-text) runs inside the dictionary engine with no way to start it in the background and get the result back on the UI thread. Searches should run off the main thread, in the order they are started, and their results should be delivered on the main thread unless the user cancelled meanwhile. The screen also needs a list's name, whether it is sorted, whether full-text search is available, and the dictionary id. Separately, the dictionary wrapper must compile against the renamed flashcard key, node, list-position and language-config types.

Today every call the Dictionary wrapper makes into the engine holds the engine's monitor, and the search entry points (wildCardSearch, fuzzySearch, anagramSearch, fullTextSearch) are plain synchronous calls. A caller that starts a search from the UI either blocks the main thread or has to build its own threading around the wrapper, and nothing guarantees that two quickly started searches finish in order. The search screen also reaches for details the wrapper keeps private or does not expose yet: getDictionaryId is private, there is no way to ask whether a list is sorted or what it is called, and no quick check for whether the current language has full-text lists.

I want one entry point, startTask(EngineTask), that takes the task's position, mode and text. It should select the list and run the matching search while holding the engine monitor, then post the outcome to the main looper. I use a single static single-thread executor shared by all Dictionary instances, not a thread per search or an AsyncTask per call. Searches queue in start order, so an older search cannot finish after a newer one and leave the engine on stale results. The monitor still covers list selection together with the search, so other engine callers cannot get between them. A result cap of 200 goes to wildcard search. Any mode other than wildcard, similar or anagram falls through to full-text.

Cancellation is resolved on the main thread. The posted runnable checks task.isFinished() and drops the result if the user has moved on. If not, it calls execute() when the engine returns 0 and executeAt(code) otherwise. The results are whatever list the search leaves current, so the consumer reads them on the main thread after the monitor is released. Another caller could switch the current list in that gap. That probably needs a look on the screen side, but it is the same contract the synchronous calls have now. The search thread never touches the task's UI state, only its inputs.

The smaller additions are thin. isListSorted wraps engine.isSortedList under the monitor. getListName returns the list title for the app locale. getSearchIndex reports whether languageConfig exists and has any full-text lists. getDictionaryId becomes public, and convertSvgToPng becomes package-visible so code in the same package can reuse it.

The rest is renaming forced by other files. The flashcard key is now CardKey, and its headword field is word instead of text, so getWordItemForFlashcard follows that. Node moves to com.evrivo.translation.NodeTypes. getRealIndexes returns WordListPosition instead of IndexPair; it still pairs the first two values from the engine. On DictionarySet, findListFor becomes findIndex, and getDirectList and getReverseList become getFirstIndex and getSecondIndex. switchToDictionary and the list-fallback logic keep their behaviour under the new names. The new FlashCard model already builds CardKey values and calls selectList(...).getWordText, and AppState already uses WordListPosition and the wordlist DictionaryMeta, so this file has to match them to compile.

A test should pin down several things. Two tasks started back to back complete in start order. A task that is finished before its result is posted gets neither execute nor executeAt. A zero engine code routes to execute(), and a nonzero code routes to executeAt with that code. Each mode reaches the right search, with wildcard capped at 200. Finally, getWordItemForFlashcard should resolve a word from a CardKey's word and wordIndex in the right list.